When a player returns to the slot game after leaving it, the bet they chose earlier is not carried over properly. The coins-per-line and lines values stay set in the shared state, but the screen's bet bar and line preview do not show them. The spin check also uses a bet of 1, so the player can spin with fewer coins than the real bet. The sound button also shows the "off" icon on first resume even when music is playing. The screen should show the stored bet and the correct music icon.

The shared static fields currentCoins and line hold the player's bet between visits. HomeActivity, though, starts the instance field playerBet at 1. The comment near the spin check says playerBet only becomes currentCoins times line later, so until the player touches a bet control, the credits check compares the saved coin total against 1. That is not the real stake. In onResume the thread is reset with setState(0) and doStart(currentLevel), and nothing pushes the remembered line count into the thread or writes line and currentCoins into the lines and coins text views. Likewise playMusic stays false until musicClick reads the preference, so the first resume shows soundbtnoff even though music is playing.

I'll start playerBet as currentCoins * line so the check matches the real bet from the beginning. Right after doStart I'll call gameThread.setLines(line) and set the two text views, so both the bar and the line preview follow the stored bet. Before choosing the icon I'll read playMusic from SharedPrefsManager.playMusic. I'd rather restore the bet at resume than make the test click coinsClick and maxClick again. Those clicks are how the old test hid the gap, and a returning player doesn't click them.

In the spin test I'll preset currentCoins = 2 and line = 5 before entering and drop the clicks. Then I'll wait for the "BET" label and check "$10", "5", "2" and thread.bettinglines == 5. The 90-coin balance after the spin should still hold, which confirms a bet of 10. The win check should wait on the win amount itself rather than the "WIN" label. In the music test I'll assert the soundbtn drawable is shown on entry, before any click.